The crop plan screen's setup code puts a not-null assertion on every findViewById call. This is noise: the calls already return the declared view types, and the assertions hide the fact that a missing view id is a layout problem. We want the lookups written plainly, with the screen behaving exactly as it does today.

In initUI, CropPlanActivity looks up the app bar, the no-internet view, the retry button, the back arrow, the video icon, the fragment container and the loading message. Each lookup ends in `!!`. Because these calls are inferred to non-null view types, the assertion adds nothing, and the compiler probably flags it as a redundant not-null assertion. The fix is to drop the `!!`. Wrapping each lookup in a null check or a safe call would be the wrong move, because most of the views are then used straight away (click listeners, the visibility toggles), so a missing view would only be hidden, not handled.

Behaviour has to stay the same. The video icon still shows only when tutorialVideoUrl is not empty. The loading message starts visible and the fragment container starts gone. Robolectric tests that launch CropPlanActivity now exist, such as the AgriSense product-list test that taps a chemical link in the plan. So the test to rely on is that the activity still starts, loads its tasks and lets that link open the product list.